DWG table entries, object-header handle maps and the region processor's work list are all held in a DwgHandleMap, even though they are just ordered lists read by index. They should use the project's standard ordered collection, so that callers index them the same way as other lists.

Today DwgTableRecord keeps its block records in a final DwgHandleMap exposed through getEntries. DwgObjectHeader keeps its handle map similarly, though in a non-final field, and RegionProcessor uses one as a work list where index 0 is processed next. All of them only append, read by position with getItem, call size, and in the processor removeAt(0). Nothing in these uses looks up by handle key, so a dedicated map type gives them nothing. I'll switch all three to com.aspose.ms.System.Collections.ArrayList and change the getEntries and getHandleMap return types to match. This is a public signature change, so callers must move from getItem to get_Item.

Other readers that fill these collections, probably the table reader, still need a look to make sure they only append. DwgReaderTest should keep asserting the entry count of 2. It should read the second block record by index through get_Item and get 0x2A back from get_Item(0) on the handle map. That pins down order and content after the type swap.